The payment card selection events for Visa, Mastercard and Bancontact build `AnalyticEvent` with named arguments (`customEvent`, `navigationEvent`, `navigationLocation`, `subCategory1`, `subCategory2`) that differ from the names used at other call sites. These helper calls should use the shared `AnalyticEvent` parameter names, so analytics construction is uniform across the app and compiles against the common event shape.

Right now the helper maps `PayMethodBrandEnum.VISA`, `MasterCard` and `BanContact` to an `AnalyticEvent`, and any other brand to null. Each event takes two positional "payment card" strings, then "payment card selection", "link", "success", "billing" and the brand name. Those last five go through parameter names that don't match the ones the other view models are moving to. Most call sites across the project invent their own argument names for the same event type, and I want them all on one vocabulary: `state`, `eventName`, `eventPageName`, `eventAction`, `eventType`, and where needed `eventStatus`, `primaryCategory`, `itemName`.

I keep every value and its order exactly as it is and only rename, so the five named values go to `state`, `eventName`, `eventPageName`, `eventAction` and `eventType`. I don't try to line the slots up with how the payment options view model places the same data, since that would change what gets reported. The two leading positional arguments still need checking against the constructor's parameter order, so they don't bind to a parameter that is also passed by name. A test should build the event for each of the three brands, check each field carries the expected string with the right brand name, and check that other brands still give null.